Some SOAP requests that leave out optional elements do not behave like the same message sent over the MOS TCP port. Examples are a running order with no stories, a story with no items, an roMetadataReplace carrying only roID and roSlug, an item replaced without objID, and mosObj or mosObjCreate without an objSlug. These messages are valid and newsroom systems send them. A client should get the same result whichever transport it uses: the order or object is stored, the status is acknowledged, and later lookups still work.

Today the SOAP request types leave any field whose element is missing as null. MosObjType, MosObjCreateType and MosReqObjActionType all hold objSlug that way. ItemType holds objID that way. In RoMetadataReplaceType, roChannel, roEdDur, roEdStart, roTrigger and mosExternalMetadata are null too. The TCP path probably gives empty values for absent elements, so the shared handling code behind both transports sees "" from TCP and null from SOAP. That likely explains the differences: a failure, a stored literal null, or a metadata replace that blanks or rejects the order instead of keeping it.

I want the null-versus-empty difference gone where the request is built, not patched in every handler. So the optional fields get defaults: "" for the strings and an empty ArrayOfMosExternalMetadataType for the metadata list. When an element is absent, the object then looks like the TCP parse of the same message. The other way would be null checks spread through each operation, and every new operation could forget one. I leave roID and roSlug without defaults because they identify and name the order, and they are present in every case I care about. Stories with no items and orders with no stories probably hinge on list fields elsewhere, and those still need a look to confirm they come through empty, not null.

One edge case needs care. A mosObj or mosObjCreate without a slug must not break the search that looks for placeholder objects by slug. After an object with an empty slug exists, a mosReqObjAction NEW and a mosObjCreate with a real slug must still succeed.

The test should run a single sequence over SOAP and, where useful, over TCP as well. It creates an order without stories and replaces it, checking roSlug in toa_rundown each time. It creates a story without items, inserts an item into it over TCP, and reads it back with roReq. It replaces metadata with only roID and roSlug, then replaces an item without objID and checks itemSlug in toa_item. It ends with slugless objects followed by a slugged mosObjCreate that must ACK. Because these checks look up IDs, I want the test helper sql to take ? parameters rather than build quoted strings. The existing callers in the TCP object tests can switch to that form as well.